Several local variables and parameters in Category01 have names that hide what they hold. The array returned by listing the preview asset folder is called uploadFiles, although nothing is uploaded; it is only a list of asset file names. The varargs parameter of both AsyncTask subclasses, LoadInternal and AsyncCaller, is called arch, which means nothing. I want these renamed so a reader can tell at a glance what each holds, with no change in behaviour. Sibling classes are getting the same kind of naming cleanup, and this class should match.

Category01 reads its preview images from an assets folder in two places. The first is the method that fills arrayOfPuzzlePreviewsByCategory01 when it is null or empty. It lists categoryPreviewsLocationInAssetFolder01 and builds two BitmapDrawables: one from the first name returned and one from the last. The second is getPuzzlesPreviews. It lists previewPath, decodes every entry at the requested width and height, retries a failed decode once, and passes each bitmap to saveBitmapsInternal under its file name. In both places the listed names sit in a local called uploadFiles. That name suggests files going somewhere, but it is just the result of getAssets().list(). I'll call it fileList, which says what it is.

The two AsyncTask subclasses, LoadInternal and AsyncCaller, each take Category01 varargs named arch. Both read context01 and categoryPreviewsLocationInAssetFolder01 from arch[0] and assign the result of getPuzzlesPreviews to this instance's field. The name arch is unclear. The conventional AsyncTask name for this parameter is params, and that is what an Android reader expects, so I'll use it.

I'm keeping this a pure rename on purpose. Some odd behaviour could tempt a wider edit. The first method indexes fileList[0] and fileList[fileList.length-1] without checking whether list() failed and left the array null, or returned nothing. The catch in getPuzzlesPreviews retries the exact same call. The screenWidth * 364 / 720 expression is repeated several times. None of these belongs in a naming pass. Changing them would mix a behaviour change into a change that should be trivially reviewable.

Every use has to move together. That covers the declaration and assignment in the first method and both indexing expressions there. It covers the declaration, the list() assignment, the array length, the loop bound, both readImage calls and the saveBitmapsInternal argument in getPuzzlesPreviews. In AsyncCaller, the comment mentions arch[0] by name, so it needs updating too or it will describe a variable that no longer exists. All of these are locals and parameters, so no caller outside the class can depend on the names. The rename cannot affect compiled behaviour, as long as nothing is left pointing at an old name.

The neighbouring classes are getting the same treatment. The PuzzleGame01 constructor parameters, the pgs and requestedas locals in PuzzlesByCategory01, and vehicleHolder and posit in ImageAdapter01 all get descriptive names. Doing Category01 at the same time keeps the naming consistent, and none of those edits touches this file's signatures.

There is no new behaviour for a test to pin down. The check is that the project compiles with no remaining reference to uploadFiles or arch in this class. After that, a quick manual run should show the category screen still displaying its two previews, and the background tasks still filling arrayOfPuzzlePreviewsByCategory01 as before. If preview-loading tests exist, they should pass unchanged.